The article-detail test in HomeTest checks related news, likes and comments, but it never touches sharing. Requirement J10 (sharing an article) has no coverage. A break in the share panel or its WeChat option would go unnoticed. The test should also open the share panel, pick WeChat and confirm that the success toast appears.

Right now articleShowsRelatedNewsAndALikeCountsOnce opens NewsDetailActivity for article "2". It checks the related news and the like count. It then taps like_layout again and waits for the "请勿重复点赞" toast, and after that it logs in and sends a comment. The share button img_share is never clicked, so J10 has no coverage. I'll add the step to this existing test and leave a separate test out, because the activity is already open and nothing in the share step depends on being logged in. I'll put it before login() so the comment part stays at the end, and I'll add J10 to the doc comment.

The share UI appears as a popup, so the test gets it from the application shadow's latest PopupWindow. From its content view it clicks share_weixin, then waits for the "WEIXIN 分享成功啦" toast. I'm assuming the Robolectric share stub reports success right away with that exact text. That needs confirming. The test should check that the toast appears, which shows the panel opened and that choice went through.